Several activities have a `getScreenWidthDp` helper that stores its result in a needlessly named local, often misleadingly (`screenWidthPx` holds a dp value), before returning it. Simplify these helpers so they return the computed dp width directly, keeping the result identical.

In WelfarePositionInfoActivity, `getScreenWidthDp` reads the display density, then divides `widthPixels` by it, adds 0.5f and casts to int. The code puts that into `screenWidthPx` and returns it. The name says pixels, but the value is dp, so the variable adds noise and misleads. The same pattern appears in WorkInfoActivity, PolicyActivity, UnitShowInfoActivity, TrainingActivitingDetailActity and ShowListInfoActivity, each with its own throwaway local, and probably in other activities too. I'll return the cast expression directly and keep the density local, since the existing comment is attached to it.

I'm not pulling these into a shared utility. That would touch the class hierarchy, and TrainingActivitingDetailActity extends Activity rather than BaseActivity, so a single inline return per method is the least invasive step. In that class the float local is cast only on return, and moving the cast outside the parenthesised expression gives the same truncation. The behaviour must not change. A test should check the rounding examples from the comments: 1080 px at density 3.0 gives 360, and 720 px at 1.5 gives 480.